The location picker crashes when it is opened without a type. The correction form passes its audit status as the type, and before that status is known there is none. Opened this way, the screen should work as an ordinary picker with its confirm button showing.

LocationView calls type.equals("0") in two places. One is during setup, where it decides whether the confirm button is hidden; type "0" means view only. The other is in the location callback, where type "0" replaces currentPt with the passed lat and lon. When no type extra arrives, type is probably null, and the first call throws before the screen finishes building. I could default the type where the activity reads its extras, but then another caller could still pass null. Flipping both comparisons to "0".equals(type) fixes both sites in place. A missing type then counts as "not view-only": the confirm button stays visible, and the callback keeps the device position instead of the passed coordinates. That is the picker behaviour the correction form expects.

The test should start LocationActivity with only lat and lon, both "0", and no type. It should assert that the activity sets up without throwing and that btn_right is VISIBLE. Whether any other code reads type without a null guard still needs a look.